The "my ideas" sheet in Explore does not build against the current theme and icon component APIs: the primary colour is imported from the wrong place and the icon calls pass an argument name the component does not accept. The ideas list is also assembled wrong. Each idea's card is emitted on its own, beside the swipe-to-delete row rather than inside it, so swiping cannot carry the card. The sheet should compile, and each row should show its card inside the swipeable row, where tapping opens the detail and swiping marks the idea for deletion.

The sheet content imports `primary` directly from the theme package, but the colour is reached through `AppTheme`, so I need to import `AppTheme.primary` instead. The two `SFSymbolIcon` calls, the warning triangle in the error view and the lasso icon in the empty view, pass `sfSymbol =`. The component's parameter is `name`, so only the label changes. The symbol strings, sizes and tints stay as they are.

The real bug is in the `items(myIdeas.value, key = { it.id })` block. Right now it first emits `MyIdeaCard` as a sibling, then calls the swipe row with `onClick` and `onDelete` and no content. The card sits outside the swipeable area, so the swipe has nothing visible to move. I will pass the card to the row as its trailing content lambda. It is a small structural fix, and it keeps the existing comment accurate: a swipe only sets `pendingDeleteIdea`, and a tap selects the idea and opens its detail. I could drop the card's own `onClick`, since the row also handles taps. I keep it for now, because both set `selectedMyIdea` and `showMyIdeaDetail` the same way, and I still need to check whether the row forwards taps to its content at all.

The swipe helper in the other file is being reworked at the same time (`IdeaSwipeConfirm`, `ExploreSwipeBackground`, `IdeaSwipeContent`). I need to confirm that the wrapper this sheet calls really takes a trailing composable slot with this signature. A test, or a manual check, should confirm that each row shows exactly one card, that an end-to-start swipe sets `pendingDeleteIdea` to that idea without removing it from the list, that a start-to-end swipe does nothing, and that a tap opens the right detail. Keys must stay unique per `id`.